When a video's description mentions the same link or video ID more than once, or mentions IDs where one is the start of another (sm1 and sm12), the info screen's description comes out with doubled or nested links and broken markup. Each URL, mylist/…, watch/… and bare sm/co ID should become exactly one link, at the place it appears.

Right now the "description" branch runs four patterns in turn: http(s) URLs, mylist/N, watch/… and bare sm/co IDs. For each one it loops with m.find() over a matcher built on the string as it was before the loop started. On every hit it calls data.replace(s, …), which rewrites every copy of that text anywhere in the string. If a URL or ID appears twice, the first hit wraps both copies. The second hit then wraps them again, this time inside the anchors that were just made. A short ID such as sm1 is also replaced inside sm12. The matcher and the string being rewritten drift apart, so the output is wrong in ways that are hard to predict.

I'll change each step to p.matcher(data).replaceAll(...) and use $0 in the replacement. That way each match is replaced once, in place, in one pass, and text outside the matches is left alone. The patterns and their order stay the same, as does the (?<!/) lookbehind that keeps the later passes from touching IDs already inside a watch/ or mylist/ href. With replaceAll, a literal $ or \ in the template would be treated as special, but the templates contain neither. Matched text that contains $ is inserted as it is. A test should feed in a description where a URL and an ID each repeat, with sm1 next to sm12, and check that each one gets exactly one anchor pointing to the right address.